The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, in `WeldaDorCheckBeforeRequest` and many other model classes. This makes the field-to-JSON mappings hard to read and search for. The annotation should appear under its real name everywhere.

Right now `WeldaDorCheckBeforeRequest` imports `com.google.gson.annotations.SerializedName as c_2`. Each constructor property is tagged `@field:c_2("...")`, covering `cautionTitle`, `caution`, `representationText`, `limitText` and `offerOptions`. The alias adds nothing. It hides what the annotation is from anyone reading or grepping the class, and the same pattern repeats across the request, response, enum and Realm model classes. I want to drop the alias and import `SerializedName` directly. I do not want to keep the alias and add comments, because the plain import is clearer and costs nothing.

This is only a rename at the source level. The JSON keys stay exactly as they are, and so do the `@field:` use-site target (which matters for Realm's open properties), the defaults and the `RealmObject` base class. Every file that uses the `c_2` alias should change too, and no `c_2` should be left anywhere in the project. A Gson round-trip test on this class would confirm that the key names are unchanged.